The undo history reads like a text editor's, but it records image-editor actions. Adding an overlay is an "indent", deleting one is a "dedent", swapping the background image is an "insert", swapping a bitmap overlay's image is a "replace", and a selection change is a "range" edit. Anyone reading a call site, or the feedback rules that pick a value per command type, has to decode these names first. Please rename the history commands and the methods that record them so each name says what the user did. Undo, redo and feedback must behave exactly as they do now.

The history class records each user action by building a command, setting the activity on it, running it through execute and returning it. The recorder names are addInsertEdit, addReplaceEdit, addIndentEdit, addDedentEdit, addFormatEdit and addRangeEdit, and they build InsertCommand, ReplaceCommand, IndentCommand, DedentCommand, EditAction and RangeCommand. The callers show what these really mean. EditorState calls the indent recorder after addNewElement for shapes, stickers, photos and duplicates, and calls the dedent recorder before removeElement. EditorActivity passes the old and new background paths to the insert recorder once the image has loaded. BitmapToolsPanel passes a layer's old and new image paths to the replace recorder. The range recorder receives the previous and the new selection. The format recorder opens an EditAction that is committed later.

The problem is naming only. Nothing behaves wrongly, but the text-editing names hide the meaning. That matters most in playFeedback. It is an ordered instanceof chain: it returns early for caret and range commands, picks 3 for indent and insert, and picks 5 for dedent and EditAction. Reviewing those rules means translating each type in your head first.

I will rename the types and the methods together. The types become OverlayAddCommand, OverlayRemoveCommand, BackgroundRasterChangeAction, BitmapOverlayRasterChangeAction and SelectionChangeCommand. The methods become recordAdd, recordRemove, recordBackgroundRasterChange, recordBitmapOverlayRasterChange and recordSelectionChange. Parameters will be previousPath and newPath where the values are paths.

The format recorder returns an EditAction that callers must commit or cancel later, so it becomes beginPropertyChange. The EditAction type keeps its name because it already covers any property edit. addCaretEdit and CaretCommand also keep their names, since they describe their purpose already.

I could have left the types alone and only added clearer methods that wrap the old ones. That would keep the confusing names in playFeedback and in the command classes, which is where they cost the most. A full rename is mechanical and keeps everything in one vocabulary.

The rename must leave behaviour unchanged. The instanceof chain keeps its order and its values. Add and background-raster changes stay at 3, removal and EditAction stay at 5, and caret and selection changes still return before ProjectSaver is notified. The doc comment on playFeedback needs new examples that use the new names. The bitmap-overlay raster change is not in the chain, so it falls through to the default of 5 just as ReplaceCommand did. I should still check whether either class extends one of the listed types.

Each command file has to move to its new name, including its Parcel constructor and CREATOR. The parcelled class name changes with it. Any history already written to a Parcel under the old names, for example in a saved-instance bundle carried across an update, probably cannot be restored. That is worth checking. I also need to update every caller: EditorActivity, EditorState, AddTextController and BitmapToolsPanel. Any other callers still need a project-wide search.

A test should pin down the result of playFeedback for each command type: 3 for an overlay add and for a background raster change, 5 for an overlay remove, for EditAction and for an unlisted type, and no notification for caret and selection changes. It should also check that each record method returns the expected type, with the activity set and the command already applied. A Parcel round trip for OverlayRemoveCommand would confirm that its CREATOR rebuilds the overlay and the index.